Content parsed from server JSON ends up with its parent folder id overwritten by its own id. Also, a document's title gives back the type string instead of its name. Records should keep their real parent folder, and titles should show names.

In Document, getTitle and setTitle both use typeColumn, so "title" is really the type. Callers rely on that: Content stores "PROFILE_HEADER_TABS" and the JSON "type" through setTitle, SmartListFragment stores "SECTION" through it, and getContentType reads getTitle. Separately, the JSON parsing in Content feeds jsonObject's "id" into setFolderId, which writes parentOidColumn. Every parsed item therefore looks like its own parent, which probably breaks folder navigation such as going back to the library.

I could fix setTitle's column in place, but then every type write would land in the name column. Instead I'm renaming the setter to setTypeName so callers say what they mean, and pointing getTitle at nameColumn. I'm replacing setFolderId with setId, which writes idColumn through setValue. I still need to check what setValue does beyond a plain put, and I need to audit any remaining getTitle users that expect a type. Tests should pin down that parsed content keeps its parent folder and that getId equals the doc id. They should also check that getTitle returns the name while getContentType still follows "type", and that back navigation returns to folder 10.